The map delegate proxies and the code that calls them still use the opaque `d.g.a.b.f.b_2` type for wrapped objects. The rest of the app is moving to the standard Google Play services map and location types. That mismatch makes these interfaces hard to read and awkward to call from code that already uses those types. The binder proxies should use the public `IObjectWrapper` type instead, so the whole map layer uses one consistent vocabulary.

In `b0`, `Z` writes an activity wrapper, map options and a bundle into a parcel. `f0` writes inflater and container wrappers plus a bundle, calls `s0(4, parcel)`, and turns the returned binder into a wrapper through `d.g.a.b.f.b_2.a_2.A0`. It recycles the reply only after reading the binder. The wrapper type carries an unclear name, while the surrounding classes (the geofence screen and the `c0` callback) are switching to `GoogleMap`, `MarkerOptions` and friends. So the object-wrapper type has to follow. Otherwise the interface `c_2`, its implementation here, and the sibling proxy `p` for `a_2.G` would disagree on signatures.

I'm changing only the type names. I'm keeping the parcel write order (activity, options, bundle), the transaction code 4 and the recycle-after-read sequence exactly as they are, because the remote side depends on them. Unwrapping now goes through `IObjectWrapper.Stub.asInterface`. The interfaces `c_2`, `a_2` and `b_2` must change in step, and so must `p`. Any other implementers or callers of `Z`, `f0`, `G` or `X` still need a check. A test should confirm that `f0` still writes both wrappers and then the bundle in order, sends code 4, returns a usable wrapper from the reply binder, and recycles the reply parcel.